When a message with a URL attachment keeps getting 502 or 503 responses, the sync engine gives up after the retry limit through its own inline failure code inside the retry branch. That path is separate from how other unretryable errors are failed, so the two can drift. Exhausted uploads should fail through the same handling as other failures, at the same retry limit.

Right now, in the `AmityError.UNKNOWN` case, any 502 or 503 enters the retry branch. The job's status is first reset to UPLOADED or CREATED and `retryCount` is incremented. Only then does the code check for a URL attachment with `retryCount > MAX_RETRY_SYNC`. If that is true, it marks the job FAILED, calls `emitter.onError`, sets the local message state to FAILED and moves on to the next job. So an exhausted upload is briefly put back into a retry state and gets a wasted increment before it is failed by a hand-written copy of failure handling. That copy can differ from whatever the non-retry path after this branch does, which I still need to read to confirm it fails the job and message properly.

My plan is to move the check into the branch guard. A URL-attachment job with `retryCount >= MAX_RETRY_SYNC` will skip the retry branch and fall through to the normal path. Checking before the increment with `>=` keeps the same cutoff as the old check after the increment with `>`. FILE_ID jobs and other attachment types keep retrying as before. The inline failure block then goes away. Tests should check that a URL job fails on the same attempt as before, that its status, error emission and message state match the standard failure outcome, and that FILE_ID jobs still return to UPLOADED and retry.